The dialer screen's setup code looks up every view and casts each one by hand to ImageView, EditText or TextView. With the SDK level the project now builds against, these casts do nothing, and the IDE and lint report each one as a redundant cast. That clutters the warnings and makes the block noisier to read. The wanted outcome is view lookup code with no casts and no behaviour change: the same views, bound to the same fields, with no new warnings.

In onCreate, after getting the preferences editor into spEditor, the activity binds its widgets. That covers the settings and backspace icons, the input EditText, the twelve keypad TextViews (pad0 to pad9, padStar, padHash), and the call, SMS and save-contact ImageViews. Each is bound through findViewById with an explicit cast. findViewById is generic now and infers its return type from the target field, so every cast is redundant and is flagged as such.

The fix is to drop the cast prefix on each assignment and leave the ids and field targets exactly as they are. I could also bring in view binding or a helper to loop over the pad ids. That would change more than a cleanup should and would touch the layout or build setup. Keeping each statement in place makes this easy to review, and the theme preference handling right after it is untouched. One thing still needs checking: the fields must be declared with the specific types (ImageView, EditText, TextView), because inference depends on the field's declared type. If any field is typed as plain View, code that later uses widget-specific methods on it would stop compiling. The build will show that right away. The generic signature also depends on the compile SDK being new enough, which I should confirm in the build config rather than assume.

No runtime behaviour changes, because the casts were checked at the same point either way. A wrong id/type pairing would still throw ClassCastException. A simple launch test that opens the activity and taps a keypad digit and backspace is enough to confirm every view still binds and the screen inflates without error.